The "me" tab tests open each screen by calling performClick on a row found by id. A row that is hidden, laid out with no size, or showing the wrong label would still pass. A user finds and taps a row by the words it shows, so the tests should tap the way a user does. They should check that the row is on screen and carries the expected title, such as "设置" or "启动页设置". Several rows on the tab are not tested at all: 商城订单, 帮助中心, 司机管理, 职员管理, 事故救援 and 所属公司. Each of them should be checked to open the screen its title names.

Right now the `tapMeRow(int rowId)` helper in MeJobsTest does five things. It logs in through the driver and taps the me tab on the tab indicator. It waits until the view pager reaches `TAB_ME` and drains any activities already started. Then it calls `performClick` on `main.findViewById(rowId)`. That click goes to the view directly, so it never checks whether the row can be seen or what text it holds. If a layout change hides the settings row or renames it, every settings test still passes. The same direct-click pattern appears in other job tests that reach the me tab.

AppDriver already has an `assertShown` check and a `click(view, word)` that clicks on a word. I'll add a small public `tap(View row, String word)` to AppDriver. It asserts the row is shown and then clicks the word within it. This is more useful than adding visibility assertions inside each test, because every call site gets the check in one step. It also makes each caller state the title it expects, so the test reads the way a user would act.

In MeJobsTest I'll split the helper in two. The first part, `showMeTab()`, does the login, tab switch and drain, and returns the MainActivity2. The new test needs the activity so it can tap several rows one after another. `tapMeRow` will then take the row id and its title and pass them to `AppDriver.tap`. Each existing caller gets its title: 设置, 启动页设置, 应用分享, 版本更新, 关于我们 and 用户反馈. The other job tests get the same treatment. PushDebugJobsTest, AccountJobsTest, MembershipJobsTest, WalletJobsTest, WalletPayJobsTest and SearchJobsTest each tap a me row directly, and they will use `AppDriver.tap` with their labels. AccountJobsTest also taps the merchant row in settings, under the word 手机号码. I need to confirm each title matches the layout text exactly, or the word lookup will fail.

For the rows with no test yet, I'll write one test that loops over a table of rows. Each entry holds the row id, its title and the expected activity class:
- rl_myinfo, 商城订单, MallWebViewActivity
- me_about_feedback, 帮助中心, MallWebViewActivity
- me_asset, 司机管理, DriversActivity
- me_illegal_query, 职员管理, UsersActivity
- me_rescue, 事故救援, AccidentsActivity
- me_company, 所属公司, RentCompanyListActivity

Some ids don't match their titles; me_illegal_query is 职员管理, for example. That mismatch is exactly why the title check matters.

After each tap, the test compares `AppDriver.nextStarted()`'s component class name with the expected class. The failure message includes the title, so a failing row is easy to identify. Since `showMeTab` drains earlier starts, each tap should leave exactly one new intent to read. Two rows open MallWebViewActivity, so matching the class alone can't tell them apart. That is acceptable here, since the goal is to confirm the row launches the right kind of screen. A stricter check could compare the URL later. Some rows may be gated by role or network and start nothing. If so, `nextStarted()` would probably fail loudly rather than pass quietly, and I'll see that when I run it.

The test should pin down three things: the row is shown, the expected word is inside it, and clicking that word starts the expected activity.